The UI skin widgets each load textures through their own helpers. ThemedSlider uses NinePatchFactory and RegionLoader, while the scroll pane and checkbox use TextureAssets or TextureLoader. The slider should load its background nine-patch and knob through the shared texture and patch API the rest of the UI is moving to. That keeps asset loading consistent and lets the old helpers go away.

Right now ThemedSlider fills a static style in its static initializer. The background comes from NinePatchFactory.create("skin/slider-bg", 7, 6, 0, 13).build(), and the knob comes from RegionLoader.loadRegion("skin/slider-handle").getRegion(). The neighbouring widgets are switching to CachedTexture.get(path).loadRegion() for regions, and ItemSortPanel uses Patch.load for its patch. So the slider is one of the last places still tied to the old loaders. I keep the same asset paths and the same four split values so the slider looks identical. I only swap the calls to Patch.load(...).getPatch() and CachedTexture.get(...).loadRegion(), and update the imports to match.

The style is static and built once, so any failure shows up at class load. I still need to check that Patch.load's four integer arguments follow the same left/right/top/bottom order NinePatchFactory used. A wrong order would stretch the background without any error. Once every caller has moved, the old factory classes can be removed. A quick check should confirm that the slider's background and knob drawables are non-null and that the nine-patch keeps the same padding as before.